The privacy policy screen, the terms of use screen and the purchase sheet's terms and privacy links all point at fixed links baked into the app's string resources. They should instead load the privacy policy and terms pages hosted on the configured content server, so the pages stay current and consistent with the rest of the app's server-driven content.

Right now PrivacyPolicyFragment.pageUrl() returns getString(R.string.privacy_policy_link), and TermsFragment overrides it with R.string.terms_of_use_link. PurchaseBottomSheet reads the same two resources for termsUrl and privacyUrl. Those links are fixed at build time, while AppConfig already derives AppConstants.privacyPolicyLink from the server base URL. So the app has a server-based privacy link that these screens ignore, and it has no server-based terms link at all. I'll have AppConfig also set a terms link built from the same base URL. Then pageUrl() in both fragments and the purchase sheet's fields can read the AppConstants values rather than the resources. TermsFragment then no longer needs the R import.

One edge case: these values are only filled in once AppConfig has run. Before that they are probably empty, so I should check that configuration always runs before any of these screens opens.

The existing test compares the loaded URL against the string resources, so it has to change. It should start a local content server and assert that slot 7 loads the root URL plus privacy_policy.html and slot 8 loads terms_of_use.html. It should also check that each served page has the expected heading.